The custom views in this module use single-letter or meaningless local names that make the attribute-reading and layout code hard to follow. In the RecommendLine constructor, the styled-attribute array is just `a`, and the same pattern shows up in other views (`flag`, `p`, `i`, `min`, `array`). Give these locals names that say what they hold, so readers can follow the attribute parsing and layout logic without decoding shorthand. Behaviour must stay exactly the same.

The RecommendLine constructor obtains the styled attributes for R.styleable.RecommendLine into a local called `a`. It loops over `indexCount`, switches on the positional index (0 to 6) to fill title text, size, paddings, item type, item space and corner radius, then recycles the array before applying the values. The logic is fine to leave alone for this pass. The only problem is that `a` tells a reader nothing, especially inside a `when` whose keys are already bare numbers.

I am renaming `a` to `typedArray` everywhere it is used: the obtain call, `indexCount`, `getIndex`, every getter in the `when`, and `recycle`. I am not touching the positional keys, the defaults or the order of the setter calls. That order matters here, because the nearby comment says title padding is applied first so the decoration sees paddingLeft, and that itemType is read before setItemSpace. Reordering or mapping the keys to styleable constants would change more than a rename should.

The same cleanup goes into the sibling views so the module reads consistently. LineWrapLayout gets the same TypedArray rename, plus `mustFillLine` in place of `flag` and the full measure-spec parameter names. DownloadProgressTextView gets `percent`, RecommendScorePager gets start/end padding parameters, RecommendRank gets `downloadText`, RecommendScrollView gets `tileIndex`, `rows` and `remainder`, and NestedCoordinationScrollView gets `scrolled` and `lastScrollerY`. Since nothing changes semantically, a test only needs to confirm that a RecommendLine inflated with each attribute still ends up with the same title, paddings, item type and spacing, and that the project still compiles.